In the battery service, the widget-update code and the notification builder both store the value returned by MainActivity.getResId in a local variable called imageName. That value is an integer drawable resource ID, not a name. The misleading name makes the code harder to read and invites mistakes, such as passing the wrong kind of value. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

Two methods in MyService work out which battery drawable to use. One updates the widget and the other is createNotifiation. Both build a string like "battery_48x48_"+BatLevel and add "_charge" when isCharged is true. They pass that string to MainActivity.getResId, which returns an int. The code keeps that int in a variable named imageName and then hands it to updateViews.setImageViewResource and setSmallIcon, both of which take a resource ID. The name suggests a string, and the string really is the thing being built just before it, so a reader can easily confuse the two. I will rename the local to imageId in both methods and update every use.

I am not pulling the shared lookup into a helper here, even though the two methods repeat the same logic. That would be a separate refactor, and this change is meant to clarify one name without touching behaviour. The variables are local to their methods, so nothing outside this file depends on the name. No test needs to change. The widget and the notification should still show the same level-specific icon, including the charging variant, which is enough to confirm nothing broke.